The feedback screen's callback no longer fits the shared base model that the app's callbacks extend. The base class has renamed its lifecycle hook and its reference to the owning screen, and response payloads are now turned into JSON text differently. The callback still uses the old names and the old decoding step. It needs to build and behave against the current base class: submitting feedback, uploading up to three photos, showing errors and opening the image picker should all work as they do today. The sibling callbacks need the same treatment.

SuggestCallback extends BaseModel<SuggestActivity>. It overrides an empty onPrepare hook and reaches the activity through targetRef.get(). For "api/v1/complaint/addcomplaint" it closes the submit dialog through dismissLoading(). On cscode 0 it shows "提交成功" for 1000 ms and finishes the activity. Any other cscode shows "提交失败". For "api/v1/file/appupload" it closes uploadingDialog and builds a JSONObject from jsonUtils.decrypt(result.data). It stores oss_url in ossUrl and, when selectedSlot is 0, 1 or 2, copies it into the matching photo URL field and loads it with Glide into the matching view. onError closes the dialog for whichever request failed and shows the exception message in a tip dialog. The picker method uses ACTION_GET_CONTENT below SDK 19 and ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE from 19 up, both with request code 300.

The need comes from BaseModel. It now calls the empty start hook onStart instead of onPrepare and exposes the owning screen as activityRef. The payload helper is now toJson on the jsonUtils instance rather than decrypt. Because onPrepare carries @Override, it stops compiling once the base method is gone, and every targetRef access breaks as well. The rest of the class is correct, so this is a mechanical rename, not a redesign.

I could keep the old names alive with a protected targetRef alias or a deprecated onPrepare that forwards to onStart in BaseModel. I reject that: SuggestListCallback, UploadLicenseCallback and MyInfoPresenter move to the same new names at the same time, and two names for one field would let callbacks drift apart again. MyInfoPresenter also switches from viewRef, from onFailure to onError, and from the static JsonUtils to the jsonUtils instance. SuggestListCallback changes loader2.finishLoading() to loader2.onRelease(). One vocabulary across every subclass is the point.

The decode step is the only part that can change behaviour, so it needs the most care. decrypt presumably turned an encoded string into JSON text. toJson presumably serialises whatever result.data holds. If the server still sent an encoded string, toJson would wrap it as a JSON string literal and the JSONObject constructor would throw. I need to confirm what result.data holds now and that toJson yields the object text that still carries oss_url. Everything after the parse stays as it is. A selectedSlot outside 0, 1 and 2 still leaves the URL only in ossUrl. The upload dialog still closes before parsing, so it goes away even when parsing fails.

Beyond these callbacks, I still need to check every other BaseModel subclass and every caller. Any remaining reference to onPrepare, targetRef, viewRef, onFailure, decrypt or the loader's old finishLoading fails the build. The activities probably call into these callbacks, for example the picker method and dismissLoading, and those call sites need a look too. I also need to confirm that every caller of the base class now invokes onStart wherever it used to invoke onPrepare.

A test should pin down several things. An appupload success whose payload holds oss_url fills firstPhotoUrl, secondPhotoUrl or thirdPhotoUrl according to selectedSlot 0, 1 or 2. Any other slot sets only ossUrl. The upload dialog is dismissed in both the success and error paths. addcomplaint with cscode 0 finishes the activity, and a non-zero cscode does not. Each error closes the matching dialog before the message appears. The picker intent uses the right action for the SDK level and request code 300. A payload fixture in the current server format should show that toJson produces something JSONObject accepts.